The service provider wires up Coil's memory and disk caches through opaque short names. That makes the cache setup hard to read and hard to keep in step with the library. The memory cache and the disk cache directory should be built with Coil's real, readable API names, with the same behavior as today.

In case 7 the provider builds an F2.w_2 tracker with argument 2 and hands it to a P4.h_2 cache sized 33554432L, which the comment gives as 32 × 1024 × 1024. The same tracker instance goes to e2.c_2 as well. In case 12 the disk cache builder's directory comes from G4.q_2.b.e("coil3_disk_cache"). The names P4.h_2 and e aren't clear. From how they are used, P4.h_2 is probably Coil's RealStrongMemoryCache, and e is probably the path resolve call. I'll use coil3.memory.RealStrongMemoryCache and resolve directly, so readers can see what's going on.

The size, the shared tracker and the directory name "coil3_disk_cache" all stay exactly as they are. I still need to check that RealStrongMemoryCache's constructor accepts a long size and this tracker type. I also need to check that G4.q_2.b really exposes resolve with the same meaning as e. If e does something else, such as normalizing the path, the disk cache location would move. Other files that use P4.h_2 or e probably need the same renaming. A test should confirm that the memory cache is created with a 32 MiB limit, that it shares the tracker with the returned object, and that the disk cache directory still ends in coil3_disk_cache.